TabFragment configures the remark dialog with setStyle(0, R.style.dialog_soft_input). A reader has to know that 0 means the default dialog style. This is part of a wider readability cleanup. The call should say plainly which style it asks for, and the dialog should behave exactly as it does now.

When PublicFunction.checkCanNext() passes, TabFragment creates a WriteBeiZhuDialog for the tapped item. It calls setStyle with a bare 0 and the dialog_soft_input theme, then sets the sure callback. The 0 is the value of DialogFragment.STYLE_NORMAL, so the call already requests the normal style with a custom theme. The number just hides that. The same cleanup elsewhere replaces raw Calendar month numbers with Calendar.JANUARY and Calendar.DECEMBER, so using the named constant here keeps the style consistent.

I'll import androidx.fragment.app.DialogFragment and pass DialogFragment.STYLE_NORMAL. This assumes WriteBeiZhuDialog extends the androidx DialogFragment and not the platform one; its superclass still needs a check. The constant's value is unchanged, so there is no behavioral difference. The selection-change behaviour when the check fails also stays the same. There is nothing new for a test to pin down; it is enough that the dialog still opens with the soft-input theme.